Reading the cached scan pictures can leave the content provider cursor open when something goes wrong while reading rows, for example a bad column or decoding failure. Repeated failures leak database resources. The cursor should always be released, whether the read succeeds or fails.

Right now getCachedScanPictures declares the Cursor inside the try block, queries ProviderScanPicture.CONTENT_URI for the picture, timestamp, tms, stf and other columns, and builds the list. If any exception is thrown, the catch block only logs it through ZLog.e and returns whatever was collected. Because the cursor variable is scoped to the try, nothing after the failure can close it. At best it gets closed on the normal path, and I still need to check the loop body to confirm even that. On failure, the handle leaks until it is garbage-collected.

I'm hoisting the declaration above the try, initialised to null, and closing it in a finally block when it is non-null and not already closed. The null check covers a query that throws or returns null. The isClosed check keeps any close already done in the try body from being repeated. I prefer this over try-with-resources because it keeps the existing catch-and-log behaviour and the partial-list return unchanged, with minimal restructuring.

A test should make the provider throw midway through reading rows. It should then check that the cursor ends up closed and the method still returns a list without throwing.